The help and result screens are full of explicit casts on every findViewById call, for example (TextView) findViewById(...). The project's API level has a generic findViewById that infers the view type, so these casts are redundant. They add noise and lint warnings, and they make the view-lookup code harder to read. Please drop the unneeded casts across the activities without changing what any screen displays.

In HelpResultActivity, every lookup of ballsTextUp, ballsTextDesc, levelsTextUp and levelsTextDesc casts the result to TextView before assigning it to a TextView variable. With the generic findViewById, the target type already drives inference, so the cast does nothing. The same pattern is in the other activities: help juego, help dop, integration, video and import. I want them all done together so the codebase is consistent, rather than leaving some screens in the old style. I only remove the cast. The text built from the Resulter temp properties, including the max/levels/all order, stays exactly as it is.

The edge case is any call whose result is not assigned straight to a typed variable or field. There the cast still matters for overload resolution or chained calls, so those stay. The lookups here all assign directly, including the runtime-identifier lookup for goButton, so inference holds. It is probably worth confirming that the compile SDK is at least 26 so the generic signature exists. No behaviour changes, so a build plus a quick run of each screen, checking the same text appears, is enough.